On the forgot-password-by-email screen, if the server's reply to "send code" or "verify code" cannot be parsed, nothing happens for the user. The error is only printed to the log and the screen just sits there. The user should instead get the same "从服务器获取数据失败,请稍后再试。" message used elsewhere. The resend countdown also keeps running after the user leaves the screen; it should stop when the screen closes. These requests should go to the https address of the phone endpoint, like the other screens that are moving over.

Both server calls here, the one with pact send_code and the one with pact verify_code, post to the phone/index.php endpoint through HttpUtil.doPostAsyn2. They parse the reply inside a try block. When a JSONException is thrown, the catch block calls printStackTrace and prints the exception to stdout, and does nothing else. The user gets no feedback at all, and whatever state the screen was in stays that way. The screen already has an error path: errormsg is set and myHandler_2 gets message 2. My best guess is that message 2 shows errormsg, but I'll confirm that in the handler before relying on it. The simplest consistent fix is to reuse that path from the catch blocks, with the generic "从服务器获取数据失败,请稍后再试。" text. That matches what EvaluationActivity and KeyWordActivity are getting. I'd rather do this than add a separate toast in the catch, because the callback may not run on the UI thread, and the handler already covers that.

The countdown object `time` drives the resend button. Nothing stops it when the activity goes away, so it probably keeps ticking and touching views of a destroyed activity. I'll override onDestroy, call time.cancel() and then super.onDestroy(). I still need to check that `time` is always initialised before onDestroy can run. If it is created lazily, cancel would throw on a null.

Both URLs switch from http to https, which matches the other activities getting the same edit. The host and path stay the same.

A test should pin down three things. First, a non-JSON or malformed reply to either request leads to message 2 on myHandler_2, with errormsg set to that text. Second, a well-formed reply behaves as before. Third, finishing the activity mid-countdown cancels the timer, so no further ticks reach the UI.